The home screen's advert pager misbehaves in two ways. When the server returns an empty advert list, the screen tries to build the pager anyway and can crash, because the slide index is computed modulo the number of adverts. When the fragment goes away, the thread that turns the advert every three seconds keeps running and posting messages for a screen that no longer exists. Database cursors used by the fragment are also never closed. The screen should tolerate having no adverts, stop its advert rotation when it is destroyed, and release the database cursors it opens.

When the 10005 response arrives, the handler stores the "data" array in viewPage_Data and calls initViewPage unconditionally. initViewPage calls setImageBackground with viewPage_Data.length()*100%viewPage_Data.length(). With zero adverts that is integer modulo by zero, so an ArithmeticException is thrown. It then starts an anonymous thread that sleeps 3000 ms and sends message 1003 to the handler, over and over. Nothing holds a reference to that thread. An InterruptedException is only printed, so the thread cannot be stopped and outlives the fragment. Two database helpers also open a cursor and close the database but never close the cursor.

For the empty case, I think the cleanest fix is to skip initViewPage when the array is empty: with no adverts there is nothing to show or rotate, so no timer should start either. For the timer, I keep the Thread in a field, advertTimer, and interrupt it in onDestroy. I also make the catch block return instead of printing. A plain boolean flag would work too, but interrupting also wakes the thread from its sleep right away. If the interrupt lands between sleeps, the flag stays set and the next sleep throws at once, so the thread still ends. The null check in onDestroy covers the case where no adverts ever arrived. The two cursors get a close() after their try/catch, next to the existing database close. The hosting activity needs the same kind of cleanup for its own cursor, and it needs null checks on its Bluetooth adapter for phones that have none.

A test should feed an empty "data" array and check that nothing throws and no timer starts. It should also destroy the fragment after adverts load and check that 1003 messages stop arriving and the thread terminates.